The app-start harness can only reach what a fresh install shows. Screens that depend on saved settings, such as a saved button order that puts non-public buttons on the main screen, cannot be driven. Sounds also do not count as playable under Robolectric. I want runs to set preferences beforehand and treat audio as playable.

Right now the `run` test in `AppStart` starts the replacement server, builds `MainActivity` through Robolectric, and replays the steps from `app.input`. Nothing is stored in SharedPreferences before the activity starts. So the main screen always has the default button order, and buttons that only appear through a saved `main_screen_button_list_order` can't be reached. Robolectric also has no media info for the app's sounds, so anything that plays audio probably fails or is skipped. I'll install a `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo`, as the new jobs test does.

For preferences, I don't want to hard-code keys. Instead, any system property prefixed `app.pref.` gets its suffix as the key and its value as the string, written into "Bible_Contest_Prefs". I use `commit` rather than `apply` so the values are there before the activity is built. All values go in as strings, so a preference the app reads as another type probably still needs a look. A run should confirm that a saved order containing, say, `personal_list` puts that button on the start screen.